The context menus for play history, favourites and messages build their entries with bare zeros for the group and order arguments. A reader cannot tell what those zeros mean. Make these calls say plainly that no group and no special order are intended, without changing how the menus look or behave.

In HistoryContextMenu, when historyActivity.historyAdapter.item is non-null, onCreateContextMenu adds three entries: play with id 1, del_play_record with id 3, and clear_all with id 2. Each call passes 0 for both the group and the order argument. The ids carry the meaning, and the shared order value keeps insertion order, as the comment says. The literal zeros look like arbitrary magic numbers, even though they stand for "no group" and "no order". Android's Menu.NONE is that same value under a descriptive name, so I will use it for both arguments. That needs an import of android.view.Menu next to ContextMenu.

I leave the ids as plain numbers, because the selection handler probably matches on them and renumbering or renaming them is a separate job. Swapping in a constant with the same value keeps the entries, their order and the header-title logic exactly as they are. FavoriteContextMenu and MessageContextMenuListener build menus the same way, so they get the same edit, and the three context menus stay consistent. A test would check that each menu still shows the same titles, ids and order as before, including the message menu, which adds mark only when status is 0.